The radio-style setting item binding class identifies its bindable variables by bare integers such as 133, 322 or 18, both when matching the id passed to setVariable and when raising property-change notifications from each setter. These numbers only match the project's data-binding variable registry by coincidence. If that registry is renumbered, for example when a variable is added elsewhere, this layout silently stops accepting its variables and notifies the wrong properties. The class should refer to each variable by its registered name, so the mapping stays correct whenever ids shift.

Right now SettingItemWithRadioLayoutBindingImpl routes variables through a chain of comparisons in setVariable. Each branch checks a literal: 133 for setIsGone, 322 for setValueVar, 206 for setNoBottomSummary, 18 for setBg, and so on through 299 for setTitle1Var. Each setter then sets its dirty bit (0x1L up to 0x1000L), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers are the only link between a variable name used in layouts or by callers and the setter here, and nothing in the file states which name a number stands for.

The problem is that those ids are assigned per project by the data-binding registry, the BR class in com.huawei.browser. When any bindable name is added or removed, the ids can move. Callers that pass BR.isGone would then fall through to the else branch, so the variable is never set and setVariable probably reports false. A notifyPropertyChanged(133) would also announce a property that is no longer isGone, so observers listening for the real id miss the change. Nothing fails at compile time; the layout just stops updating.

The fix is to import com.huawei.browser.BR and replace every literal with the matching field: BR.isGone, BR.valueVar, BR.noBottomSummary, BR.bg, BR.keyVar, BR.noDivider, BR.clickable, BR.disable, BR.maxWidth, BR.notchPaddingParams, BR.clickHandler, BR.title2Var and BR.title1Var. I could try to keep the literals and leave a comment naming each one, but that still breaks on renumbering. Putting the numbers in private constants inside this class has the same weakness. Referring to BR ties the class to the registry itself. If a name is ever dropped, the build then fails here instead of quietly misrouting. Because BR fields are compile-time constants, the if/else chain in setVariable keeps working exactly as before.

The pairing has to be exact. The id compared in setVariable and the id passed to notifyPropertyChanged in the matching setter must use the same BR field. I will keep each dirty-flag bit and the order of the branches as they are, so the rebind logic in executeBindings is not disturbed. I need to confirm that BR in com.huawei.browser really declares all thirteen names with exactly this spelling. That includes title1Var and title2Var, and notchPaddingParams, which is the name setNotchPaddingParams suggests. The casts stay as they are, including the java.lang.Boolean casts.

Nothing else in the file should need to change. The base class SettingItemWithRadioLayoutBinding probably declares these setters abstractly and is unaffected. Other binding classes in the project may use literal ids the same way, and they are worth a look separately, but they are outside this file. No manual renumbering is needed anywhere, because the point is that this class follows whatever BR assigns.

A test should pin down the mapping itself. For each of the thirteen names, call setVariable with the BR field and a suitable value, and check that it returns true and that the matching getter or bound view reflects the value. It should also register an OnPropertyChangedCallback, call each setter directly, and check that the callback receives the BR id for that property. An unknown id should still return false. Such a test keeps passing if BR is renumbered, which is the behaviour this change is meant to secure.